Members have no way to get to their inbox from any screen. Push notifications and other entry points need a single, consistent way to bring up the inbox from wherever the user is. That way messages can be read and managed without each screen wiring up its own navigation.

CommonFragment is the base class for the app's screens. It already carries shared plumbing, such as reading the signed-in member's data from the AccountManager and an openFragment helper that other screens use to navigate. An inbox screen is being introduced: InboxFragment, with a newInstance factory. It lists notifications through NotificationViewModel, opens a message in a dialog and marks it read, and deletes a message from its delete icon. Several places will want to jump there, probably the dashboard, a menu entry, and the push-notification flow tested alongside the benefits and refer screens.

Rather than have each caller build the fragment and call openFragment itself, I'm adding an openInbox method on CommonFragment. It routes through openFragment, so the inbox goes through the same transaction path as other screens. This means importing InboxFragment into the common base class. The new fragments also still need their layouts and strings. A test should check that triggering the inbox leaves an InboxFragment in R.id.framelayout.